When an AsyncAPI contract uses a single `$ref`, for example a message's `correlationId`, an operation's `reply`, or a channel's `externalDocs` or `bindings`, the scanned graph does not reliably link it to the component it points to. If the definition has already been mapped, the `$ref` gets its own empty descriptor. Separately, a circle of `$ref`s can hang the scan. A `$ref` should always end on its definition's descriptor and carry its values, whichever is mapped first. A circle of references should finish. Queries that follow references depend on one node per definition.

Today `resolve` in `ReferenceableObjectMapper` looks up the location: the `$ref` target for a reference, the path otherwise. When a descriptor is already registered there and the source is a `$ref`, it deliberately returns a fresh, unregistered descriptor. That way mapping the `$ref`'s empty fields cannot overwrite the target. The price is that a `$ref` mapped after its definition becomes a separate node. The `map` helper only guards `$ref` elements, and only those reached through it. Single-valued `$ref`s resolved through `resolve` still split off, and non-reference elements whose location is already registered get mapped again.

Rather than protecting the target by handing out a copy, I want the `$ref` to carry the same values as its definition, so mapping it into the shared descriptor is harmless. After deserialization, the scanner plugin already collapses chains of `$ref`s. It can then copy the definition's field values into each `$ref` of a compatible type, leaving the `$ref` and location alone. With that in place, `resolve` can simply return the registered descriptor for the location, or create and register one. `map` can look up by location for any element, not just references, so the lists that mappers append to are filled once. It still registers the element's own location so chains meet.

Edge cases: a `$ref` whose target is not of its own class, or is missing, gets no values copied. It still resolves to the location's descriptor, which is probably fine since the definition fills it later. The chain-collapsing loop stops on a circle only when it comes back to the starting object. A circle that does not include the start, such as A pointing to B and B back to A reached from another `$ref`, loops forever. I'll track the links already passed in a set and stop when one repeats.

The test should extend the reference scenario to cover a correlation id referenced from within components and a reply referenced from an operation, plus `externalDocs` and `bindings` referenced from a channel. It should assert identity with the component descriptors and check the copied values, such as the location and the `ws` method. It should also scan a circle of channel `$ref`s under a preemptive timeout.